In the floating particle effect, each particle's startX and startY fields do not hold its spawn position. They hold the sprite's scaled size, and a comment has to warn readers about this. The recycle check and its comment read as if particles were measured against where they started. The fields and comment should describe what is really stored, and particle behaviour should not change.

Right now the particle setup scales each sprite with scaleSprite, then reads sprite.t() and sprite.u() into startX and startY. These are probably the sprite's scaled width and height. recycle then ages a particle when p.x - startX < -startX, which is just p.x < 0, or when p.y - startY > screenHeight. Its comment talks about "screenHeight below startY", so it reads like a distance from the spawn point. The only real problem is naming. I could make the names true instead, by storing the spawn x and y in them. That would change what recycle measures and when particles age, which I don't want. So I'm renaming the fields to width and height, dropping the warning comment, and rewording the recycle comment to say the particle is past the left edge or its top is more than its height below the bottom edge.

Particle is a public inner class, so I still need to look for other code that reads startX or startY and update it. Nothing should behave differently. A test should confirm that recycle ages the same particles as before: one with x just below zero, and one with y greater than screenHeight plus its height. A particle inside both bounds should not age.